When an act is signed from the main screen's documents tab and there is no key on the device, the sign button always starts a fresh identification. It does this even when the user already has an identification request under way, for example one whose passport still waits for the user's confirmation. After the identification, returning to the act does not reliably end the signing that led there.

Wanted: the sign button leads to the request that is under way, and once that request passes, the new key signs the act. This whole path needs a test from the acts screen.

Today `DocumentSigner.signDocument` handles a user with no key on the device and no copyable key from another profile by returning `ErrorState`. `SignResultHandler` turns that into `NavigatedToUserIdentification`, so the user always starts the identification from the intro. A request that is already pending is ignored. A user who left the passport check halfway and taps "sign" again is sent to photograph the passport once more instead of confirming the one already sent. The signer is also built with no way to ask the identification service about pending requests, so it cannot tell the two cases apart.

I want `signDocument` to look up the user's requests for the device's id first. If one is still under way, it returns `IdentificationInProgressState` carrying the request's `IdentificationState`. `ErrorState` stays only for when there is none, or the only one is rejected. `SignResultHandler` already maps `IdentificationInProgressState` to `NavigatedToIdentificationStatus`, so that navigation is in place.

The remaining problem is the signing that started the detour. Both branches leave the act screen, and when the user comes back that signing has to be over, so the button is enabled again. I request a sync of the act counts through `PendingDocumentCountSyncRequester` with `DocumentType.ACT` in both branches. Per the comment I'm adding, the acts re-sync when the user returns (`ActDetailsViewModel.resume`), and that ends the signing. I prefer this to resetting state by hand in the handler because it reuses the path the act screen already follows on resume. I still need to confirm that resume really clears the in-flight state.

Edge cases:
- A rejected request must not count as under way.
- Leaving the passport check through the toolbar's back arrow must leave the request waiting, shown as "Данные на проверке".
- Tapping "sign" again must land on the passport check.
- Confirming the passport, shown as "Проверка пройдена", must produce exactly one key for the user on the server.
- The act must then be signed with that key, and its group's count of acts waiting for the user must drop.

The identification service lists requests by `ANDROID_ID`, so both tests set that id explicitly.

Other changes:
- `DocumentSigningTest` builds the signer with a `SigningKeys` backed by a `ServiceHolder` for the identification API. It asserts `ErrorState` with no request, `IdentificationInProgressState` with a `ContractorApprove` state while a request waits, and `ErrorState` again once that request is marked rejected.
- The new act test needs to hand the passport and selfie steps a photo, as `IdentificationFlowTest` already does. I lift its private `photoTaken` out to an internal top-level function that takes the step fragment, and update the existing callers to pass `shown()!!`.

The new test in `ActGroupsTest`, `anActsSignatureLeadsThroughTheIdentificationsPassportCheckToTheKeyThatSignsIt`, drives the whole path from MainActivity. It opens the groups with two acts waiting and opens the second act. Tapping sign reaches the identification intro. It goes through the citizenship list (five entries), the passport and selfie photos and the send, to the passport check, then leaves by the toolbar. The status screen shows the request in review, and its action returns to the act.

At the act, the sign button must be shown and enabled again. Signing again opens the passport check, and confirming the passport leads to the passed status with one key on the server. Returning and signing once more must mark the act "signed" on the server, hide the sign button, and bring the waiting count back to one. Because the identification screens sit in the app's graph over the main screen, I need a `shown()` helper. It returns the root host's primary fragment, or the tab's fragment when that is `MainFragment`.